The "mine" fragment no longer compiles against the current Glide API and the base fragment's preferences accessor. It should build again and keep working as before: a circular-cropped avatar with the logo as placeholder and error image, and the saved account name shown masked.

MineFragment loads the avatar through Glide's RequestOptions.circleCropTransform(getActivity()). The Glide version in use probably offers only the no-argument circleCropTransform(), so that call no longer resolves. The fix is to drop the argument. The crop does not need a Context, and the placeholder, error and HIGH priority options stay the same. The account text reads "accName" through getPreferences(), in code that relies on initPaddings having run first. The fragment base probably exposes this accessor as getPrefs() now, so I switch to that name. I still need to check that BaseFragment defines getPrefs() and that it returns the same PreferUtil bean the activities use, so the fragment reads the value that login stored.

Nothing else in the fragment changes. accountView still relies on initPaddings having run first. A test should pin down two things. After logging in as "repair01", the account label reads "账号：" followed by CharacterUtil.convertToMasks of that name. With no saved account, the label still renders with the default empty string and does not crash.